The records page in the files screen is not wired to the rest of the app. Its lifecycle and helper calls use unclear names that do not line up with the framework's fragment methods. It subscribes to a separate event hub, while the download engine and the neighbouring file-list page now post on the standard EventBus. Several imports point at packages and types the project no longer uses. As a result, new or finished downloads, deletions and connectivity changes may not reach this page, and its polling and teardown may not run when they should. The page should behave like its sibling: standard lifecycle, one shared event bus, current types.

Right now RecordFragment overrides methods named υυ, UUU, uuuU and μuuμυU, and it calls υμμ(), υuUμUu() and UUμυuμu() on the fragment and the action bar. The comments around them describe onCreate, onResume, onPause and onDestroyView. They mention setHasOptionsMenu being needed for onCreateOptionsMenu and the poll being stopped by removing msgPoll at teardown. So the intent is plain even though the names are unclear. I am renaming them to the real framework methods: onCreate, onResume, onPause, onDestroyView, isAdded, requireArguments and setDisplayHomeAsUpEnabled. That way the options-menu flag is set, the poll is armed on resume, and the poll and handler messages are cleared when the view goes away. FilesActivity needs the same treatment for addObserver, setDisplayHomeAsUpEnabled and setCurrentItem.

The bigger cause is the event bus. The fragment registers with bus.EventHub and marks its handlers with bus.EventSubscribe. FileListFragment is moving to org.greenrobot.eventbus.EventBus.getDefault() with @Subscribe. The download state store in the downloads package also posts on greenrobot's EventBus. If this fragment stays on its own hub, RecordAddEvent and ConnectivityEvent from the engine never reach it. I could bridge the two buses, but that keeps two registries and two annotation types alive for no gain. Switching every subscriber here to @Subscribe(threadMode = ThreadMode.MAIN), and every register, unregister, isRegistered and post call to EventBus.getDefault(), is simpler. It also matches the sibling page.

The event and helper types follow the same pattern. The event that carries a record was imported as events.BrowserPresenter, which is a misleading name. It becomes app.events.RecordEvent. The other events move to app.events, DownloadTask to app.download, DownloadStatusStore to the downloads package, and ImageLoader to app.image. Two call sites change to match the helpers' current APIs: PermissionHelper.checkStoragePermission instead of checkPermission, and FeedbackLauncher.onEvent instead of launch. I should confirm that those signatures still take the same arguments. FilesActivity has to refer to RecordFragment in place of FilesFragment, and it now extends BasePermissionActivity. Both of those are part of the same move.

There are a few edge cases. onCreateView can run more than once on the same instance, so I keep the isRegistered guard before registering, and unregister in onDestroyView. onResume still checks handler.hasMessages(msgPoll) so a second resume does not start a parallel poll chain. The poll keeps re-arming in its finally block, so only onDestroyView removing msgPoll ends it. requireArguments throws when there are no arguments, unlike a nullable getter. RecordFragment.newInstance(1, curRecordId) probably sets a bundle, but I should check that every way the fragment is created supplies one. curRecordId still defaults to -1, and pendingScroll is true only when the id is above -1.

I keep the handler bodies as they are. The tag check in the RecordAddEvent handler, the recordId of 0 never matching in RecordDeleteEvent, and the ad placeholder insertion rule all stay the same. The only change in the poll is posting RecordAddEvent for tasks with status 3 through EventBus instead of EventHub.

For tests, I want a RecordAddEvent posted on EventBus.getDefault() to arrive in the fragment's main-thread handler, and the same for ConnectivityEvent and RecordDeleteEvent. Recreating the view should not cause a double registration. After onDestroyView, no msgPoll or msgRefresh messages should remain and the fragment should no longer be registered. A resume after a resume should leave exactly one pending poll. The options menu should be built only while the fragment is added, and curRecordId should be read from the arguments so that a value of -1 leaves no scroll pending.